The code refers to Kotlin metadata protobuf messages by names like ProtoBuf$Property, which Java source cannot use for a nested class. These references should use the normal nested form, ProtoBuf.Property and similar, so the files compile as ordinary Java across the codebase.

Right now IntercomComposables imports kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Property. In cases 24 and 25 of invoke it casts obj2 to that type before calling property.getClass() as a null check. The message types are nested classes inside ProtoBuf. The dollar-sign name is only their binary form, so the Java compiler probably won't resolve it from source. The fix is to import the outer ProtoBuf class and write ProtoBuf.Property at each use. I could import each nested class one at a time instead, but importing the outer class keeps a single import and matches how the other files write ProtoBuf.Class.Kind.ENUM_CLASS.

The same rename is needed wherever the dollar form appears: ListLoader, PackageContainer, ContextParameterCountFactory, BaseAnnotationLoader, and probably more. Local variable names such as protoBuf$Property are legal Java identifiers and can stay as they are. Nothing changes at runtime, because the cast targets the same class. The real check is that the project compiles cleanly, and that cases 24 and 25 still throw NullPointerException when obj2 is null.